The shared text watcher class behind every search box and the prayer-request field has an unclear name, `d3_2`. It is hard to find or to reason about from the dozen screens that use it. It should have a descriptive name that says what it is. Behaviour must stay exactly the same everywhere.

Today StoryActivity attaches `new d3_2(this, 6)` to `bookNameSearch`, and the same class is constructed with different `kind` values in the other activities. By its own doc comment, `d3_2` is a TextWatcher. It filters book lists by typed name, runs verse searches off the main thread for kinds 3, 5 and 8, filters hymn lists for 9 and 10, and counts prayer-request words for 11. The name says none of that. I am renaming the class to `SearchTextWatcher` and keeping its package, the (target, kind) constructor and the `kind` dispatch. A deeper split into one watcher per kind would mean touching every screen's behaviour at once, so that is out of scope here.

The rename has to reach every import and constructor call, plus the nested `SearchTask`'s `watcher` field type. Any other references to `d3_2` in files I have not opened still need a look. Reflection or proguard keep rules that name the class by string would break silently, so I will grep for the old name. A test should check that StoryActivity's kind 6 still filters books, that the other kinds behave as before, and that the project compiles with no `d3_2` left.